The main screen's Kotlin classes and helper functions carry names like `MainScreenKt$MainScreen$12$2$1$1$3$6` or `MainScreen$lambda$29`. They must be wrapped in backticks, they say nothing about what the code does, and they mean a lint suppression for class naming. Reading or reviewing the top bar, bottom bar, grid, snackbar, export history and terminal sheet code means decoding a nesting path to find out what each piece is for. Every one of these classes and accessors should have a short descriptive name that states its role. Behaviour must not change.

Today this file holds a set of small internal classes and top-level functions whose names are positional chains of dollar signs and numbers. The five delegate accessors read or write remembered states: the search query, the searching flag, the category filter and the sort option. The classes are the scaffold slots for the top bar, bottom bar and pull-to-refresh grid. There are also companion objects of static callbacks: search text change, closing search, opening search and the sort menu, picking a sort direction, leaving multi-select, toggling select-all, the category tabs, and the app list item's progress actions. Several already have a doc comment explaining their role, which shows that the name alone conveys nothing. The backticks and the class-name suppression exist only because of those names.

The fix is a pure rename, using what each piece does. The accessors become `readSearchQuery`, `readIsSearching`, `writeIsSearching`, `readCategoryFilter` and `readSortOption`. The slots become `MainScreenTopBarSlot`, `MainScreenBottomBarSlot` and `MainScreenGridSlot`. The callback holders become `SearchTextChangeAction`, `CloseSearchAction`, `TopBarActionCallbacks`, `SortSelectionActions`, `ExitMultiSelectAction`, `ToggleSelectAllAction`, `CategoryTabActions`, `AppListItemProgressActions` and `MainScaffoldCallbacks`. Constructor parameters, supertypes such as `Function2<m_2, Int, Unit>`, companion method names and bodies all stay as they are. `EnumState` is already readable and stays untouched.

I considered keeping the old names and adding typealiases, as is already done for the toolbar's nested scroll connection, or simply relying on the doc comments. Aliases would leave two names for every type and keep the backticked form alive at call sites. Comments don't help anyone reading a call site. So I'm renaming outright. I'm also dropping the existing alias `MainScreenKt$MainScreen$toolbarNestedScrollConnection$1$1` and having the grid slot's parameter take `ToolbarNestedScrollConnection` directly.

The renames ripple into other files, and those need to change in the same step. `MainScreenContentLambda` constructs the top bar, bottom bar and grid slots and declares the scroll connection parameter type. It also references the highlighted-app toolbar, snackbar, export history and terminal sheet slots, which live elsewhere and get the same treatment. Those include `HighlightedAppToolbarSlot`, `SnackbarSlot`, `ExportHistorySlot`, `TerminalSheetSlot`, `FloatingToolbarActions`, `BatchExtractReview` and the privacy and cross-promo actions. The shared lambda singleton's getter for the sheet drag handle gets a readable name too. Once nothing in the affected file needs backticks, the "ClassName" entry in its `@file:Suppress` can go, keeping "UNCHECKED_CAST".

The accessors and static companion methods are probably referenced from other code by their old names. I need to search the whole project for every old spelling, including the dollar-sign forms inside string literals or reflection if any exist, rather than trusting the compiler alone. Anything resolved by name at runtime would fail silently rather than at build time. I also have to avoid clashes: the new names are short and generic in places, such as `CloseSearchAction`, so I'll check the package for an existing declaration with the same name before settling on one.

Since behaviour is meant to be identical, the first check is that the project compiles and no backticked dollar name remains in the main screen package. Beyond that, tests should pin down the behaviour these renamed pieces carry, so a rename that wires the wrong class in the wrong place gets caught. Useful cases: `CloseSearchAction.updateState` clears the query and turns searching off. `ToggleSelectAllAction` clears the selection when every filtered app is selected and selects all otherwise. The sort selection persists its direction and closes the menu. The category tab clicks switch the filter as before.